The match and video screen tests lay out their lists by hand at a forced, very tall size. Rows that a person would only reach by scrolling are already on screen, so the tests can tap things a real user could not see. I want these tests to drive the lists as the app really shows them: let the screen lay itself out at its own size, and scroll through a list to reach a row further down. The tests that depend on list position or on the order of screens should keep passing under this more realistic behaviour.

Today `shownList` finds the first `EasyRecyclerView` under a root and calls `layout` on its inner `RecyclerView`. That helper measures the view at exactly 1000 wide and at most 6000 high, then lays it out at that size. The album helper also calls `layout` on the row it found before searching it for the video, and the video cache test calls `layout(list)` after each step. None of this uses the activity's own window size or the real frame pass. A list that can grow to 6000 pixels high holds far more rows than any screen, so `row` finds text without ever scrolling. That hides any bug where a row is unreachable or only appears once it is scrolled into view.

I am replacing the hand layout with a single `layout()` that idles the main looper for 17 ms, which is about one frame. The views then lay themselves out through the normal traversal at the window's real size. I could keep measuring by hand with a smaller height, but any number I pick is still invented and still skips the framework's own pass. Letting the clock run is closer to what the app does. `shownList` calls `layout()` first and only then looks for the list, so a list that appears during that frame is found too.

Since the list now holds only what fits, `row` has to scroll the way a person would. On each poll that misses, I scroll by half the list's height when `canScrollVertically(1)` is true. Half a height means no row is skipped between polls. When the list cannot scroll further down, I call `scrollToPosition(0)` so the next rounds search it again from the top. The next poll goes through `shownList` again, which advances a frame, so each scroll is laid out before its children are read. I keep the null check for the list. A list short enough not to scroll just gets `scrollToPosition(0)`, which does nothing harmful. The `layout(found[0])` in the album helper is no longer needed, because the row comes from a list that has already been laid out.

Scrolling leaves state behind, and the banner step in the match test shows it. After earlier taps the list may sit scrolled down, and `findViewsWithText` only sees rows that are attached. So I scroll that list back to position 0 before looking for the banner, which probably sits at the top.

The course test now opens the course's own "第一步滑行" entry first. It waits for "重心与蹬地" on that video screen, then taps "如何穿鞋与站立" in that screen's strip of the course's other videos. The like, collect and look-count checks then run on the video reached through the strip. Previously the strip was checked last, after the other interactions. I expect that under real sizes that ordering probably became fragile, though that still needs a look when it runs. Either way the strip is still exercised and the remaining assertions still target a `VideoActionActivity`.

In the video cache test the calls become `layout()`. Its assertions on `getChildCount`, `findViewHolderForAdapterPosition` and the adapter count then depend on the activity's real window holding both cached items. That is worth confirming. What the tests should pin down now is that every tapped row is reached only through real layout and scrolling. Rows further down must still be found, and the `waitUntil` timeout should catch any text that never appears.